The person page delegate no longer matches its layout. It reads view-binding fields by names such as viewPager, topAttentionText, avatarImage and headerContent, but the layout's view ids follow a type-prefixed convention (tv, iv, ll, fl, vp). The generated binding therefore has no such fields and the module does not build. The delegate should use the binding under the layout's real names and behave exactly as it does now. The activity side also needs to reach the delegate's binding directly, so it should stop being private.

The person page delegate holds a lazily created PersonPageActivityBinding. It reuses the instance kept in viewBindingObj, or binds the first child of content and stores it there. The delegate uses that binding to fill the header: both avatars, both name labels, the auth and VIP badges, sex icon, introduction, IP province, and the four counters. It also toggles the attention buttons, shows or hides the publish, edit, share and more controls depending on whether the page is the current user's, wires the pager to the tab strip, and fades the toolbar and header content as the app bar collapses. None of that logic is wrong. The problem is the names. The binding's fields come from the view ids in the layout, and those ids now use prefixes: tvAttentionTop, ivAvatar, llOtherButton, flRightButton, tvEmpty, vp and so on. The descriptive names the delegate uses no longer exist on the generated class.

The fix is to point every access at the field that matches the layout id, one for one. For example, viewPager becomes vp, emptyText becomes tvEmpty, rightButtonFrame becomes flRightButton, and the count labels become tvFollowedCnt, tvFollowingCnt, tvPraiseCnt and tvCollectCnt. I could rename the ids back in the XML instead. But the other delegates in this module (the user page, the calendar page, the change-phone flow) are being aligned to their own layouts' ids in the same way. Keeping the XML as the source of truth and bending the Kotlin to it is the consistent choice. In one of those screens the names move away from the prefixed style rather than toward it, which confirms the rule is "match the layout", not "prefix everything".

The offset listener sets headerContent.alpha without a viewBinding qualifier. Toolbar, appBar and tabLayout are referenced the same way there, so that block probably runs inside a scope on the binding. It becomes llHeaderContent. toolbar, appBar and tabLayout appear to keep their names, so I leave them alone. That is worth confirming against the layout rather than assuming.

I am also dropping private from viewBinding. The activity or its fragments probably need to reach views through the delegate. The cached-binding logic stays as it is, so any outside reader gets the same instance the delegate uses. That matters because a second bind would produce a separate binding object for the same views.

The behaviour must stay identical, so I check the conditions while renaming. isFollowed still drives both the selected state and the text of the two attention views. The plus icon still appears only when not followed. isMine still shows ivPublish, tvEditInfo and ivShare, and hides tvAttentionTop, llOtherButton and ivMore. The blacklist branch still hides flRightButton, llOtherButton, tabLayout and vp, shows tvEmpty, and overwrites the introduction with the empty text. Nothing restores those views afterwards, and I do not touch that here. A null data object still leaves every view untouched.

Beyond this file, the layout itself has to carry the new ids. Anything else that reads this binding, including whatever now uses the public property, has to use the new names too. A compile of the module is the first gate. After that, a test or manual check should cover three cases: opening one's own page and another user's page, and confirming which controls are visible on each; toggling follow and seeing both labels and the icon update; and loading a blacklisted user to confirm the tabs and pager disappear and the empty message shows. I would also collapse the app bar fully and confirm that the header fades and the tab strip switches to the plain white background at full collapse.